The error-push notifier names its entry points after the string each one shows (error title, tip title, locked smart-note title), not after the event. The handler that routes error pushes by subtype calls them through a contract named for the events: error appeared, error cleared, system locked, other message. The notifier should fulfil that contract so routing compiles and reads correctly.

Today PushErrorNotifier overrides showErrorTitle, showMessage, showLockedSmartnoteTitle and showTipTitle. Each one null-checks the notification through getClass(), looks up a title (a string resource, or in showMessage the push's own title) and hands it on for display. The tip variant uses R.string.common_error_Title, so it is really the error-cleared case and not a separate "tip". The names describe how each notification looks, not what happened, and they do not match the event-named interface the error handler is meant to call. So I rename the methods in place to displayError, displayMessage, displayStatus and hideError. The bodies stay the same: the same null checks, the same resource lookups, and a missing title still becomes an empty string in displayMessage. I am not adding adapter methods that forward the old names, because that would leave two vocabularies for one notifier.

Any caller still using the old names has to move to the new ones. That probably means the error push handler's subtype switch, and perhaps tests or mocks. A test should check three things. Each error subtype reaches the intended method. A null notification throws NullPointerException before any string lookup. A push with no title is shown with an empty title, never null.